The payment callbacks, including the UnionPay one, extend an HTTP response handler whose class and method names are single letters. Nobody can tell which override handles finish, success or failure. They should use the async HTTP library's response handler with its named callbacks, with the same behaviour, so the payment flow is readable and maintainable.

UnionPayCallback extends com.a.a.a.a.f and overrides three methods, all named a. Their meaning is unclear from the names and shows only in the signatures and bodies. The no-argument a() calls super and then page.finishUnionPayRequest(), so it is the finish hook. a(String) receives the response body. It finishes the request and, for a non-empty body, stores it in page.resultText and starts UPPayAssistEx.startPayByJAR. a(Throwable, String) calls super and finishes the request, so it is the failure hook. I will rebase the class on AsyncHttpResponseHandler and map these to onFinish, onSuccess(String) and onFailure(Throwable, String). Both super calls stay, and the bodies stay the same.

The same handler is used in NetworkCallback, Dorrevik, PayController and SdkActivity. Those must switch together, and every com.a.a.a.a.a().a(url, …) call becomes AsyncHttpClient().get(url, …). Otherwise the two client types would mix. @Override turns any mismatched name into a compile error. I still need to check that the library version in use has the String-body overloads of onSuccess and onFailure. A test should cover three cases. A non-empty body sets resultText and launches UnionPay. An empty body only finishes the request. Failure still ends the request.